The type for JSON output formats (shell, simple multiline, mongoexport) is called ExportFormat2, which says nothing useful and misleads. It is used for view rendering, clipboard copy/paste and saved settings, not just export. Give it a clear, purpose-describing name everywhere it is used, without changing behaviour.

Today SelectMongoShellFormatListener imports app.utils.export.ExportFormat2. It passes JSON_MONGO_SHELL to the JSON view's setFormat before calling setDocuments, so the current results redraw in the new format. It then stores the same constant through AppSettings.setJsonViewFormat and saves. The "2" suffix gives no meaning, and the type's job is to describe an output format, so I'm renaming it to OutputFormat in the same package. I'm keeping the constants JSON_MONGO_SHELL, JSON_SIMPLE_MULTILINE and JSON_MONGOEXPORT as they are. That makes this a purely mechanical rename and not a redesign of the enum.

Every reference has to move together, or the build breaks. That covers the sibling SelectSimpleMultilineFormatListener and SelectMongoexportFormatListener, DocumentsViewBase (menu selection, clipboard JsonWriter, importFromClipboard signature, viewer formatter), JsonPane's field and setFormat, and the AppSettings getters and setters. Other files probably reference it too, so I'll search the project for any leftovers. The persisted strings "mongoexport", "simple" and "shell" stay unchanged, so saved settings keep loading. A test should confirm that each format round-trips through setJsonViewFormat/getJsonViewFormat and that an unknown stored value still falls back to the shell format.